In the "my publish" list, a failed load-more request still leaves the page counter advanced. The next pull then asks for the page after the one that failed, so a page of rows is silently skipped. A failed load-more page should be requested again on the next pull.

In MyPublishActivity, onLoadMore sets isMore, increments pagenumber before the request and calls data(pagenumber). The success handler appends the new rows. onFailed only stops the refresh indicator and shows a toast that depends on the network status, so pagenumber stays one ahead after a failure. The next pull skips that page. The fix is small: in onFailed, when isMore is true, decrement pagenumber so it points back at the last page that actually loaded. I keep incrementing before the request rather than moving the increment into the success path, because that matches the existing flow and the same pattern used in the sibling activities. Guarding on isMore matters because a failed first-page refresh must not push the counter below where it started.

MyEyeActivity and AddUserActivity get the same rollback. Where they reset the page, they also reset isMore: in onResume in MyEyeActivity, and on a new keyword in AddUserActivity. I should probably check that isMore is cleared on a pull-to-refresh in this file too. Otherwise a refresh that fails after an earlier load-more would decrement wrongly. The comment in onLoadMore should mention the rollback. A test should pin two things. After a failed load-more, the next pull requests the same page again. A failed refresh leaves the page number unchanged.